In the building-materials goods list screen, the view that opens the price filter popup sits in a field named tv_type2, while the tv_price field is declared but never assigned. The naming is misleading and leaves a dangling, always-null field. The price filter view should be held in the field that names it, with unchanged behaviour.

In JJBuildingActivity, onCreate looks up R.id.tv_jiaju_goods_type3 and stores it in tv_type2, then attaches the click listener that opens GoodsSelectPriceBuildingPopWindow. Meanwhile tv_price is declared beside it but nothing here assigns it. So the price control hides behind a generic name, and tv_price stays null. If anything else, probably the popup's callback or code that shows the chosen range, reads tv_price, it would hit that null. That still needs a look.

I'd rather fold the two fields into one than add another: drop tv_type2, assign the same lookup to tv_price, and move the click listener to it. The layout id stays tv_jiaju_goods_type3, so no layout change is needed. I also have to check that nothing else in the class still refers to tv_type2. A check should confirm that tapping the view still opens the price popup and that tv_price is non-null after onCreate.